The tag cap of 25 and the image-picker cap of 10 are written as bare numbers in several screens: business tags, vehicle extra info, the car and group filters, feed creation, and vehicle and media selection. Changing either limit means hunting through every copy, and missing one leaves screens disagreeing. Each limit should be defined once and shared by every screen.

Right now BusinessTagsFragment's onClick opens the tag search only when tagLayout.tags.size is below a hard-coded 25. At 25 or more, a tap does nothing. The same literal guards buttonAddTag in CreateVehicleExtraInfoFragment, FilterCarFragment and FilterGroupsFragment. The image pickers in CreateFeedFragment and CreateVehicleFragment pass 10 to ImagePicker's limit, and ImageAndVideoSelectionFragment passes 10 minus the current selection size. I'll put MAX_TAGS and MAX_IMAGES on Common, which already holds RequestCode, and import Common wherever it isn't yet. I won't make it a per-screen value, because every screen is meant to share the limit.

The bounds must not move. The comparison stays strictly less-than, so 24 tags still opens the search and 25 still blocks it. The subtraction in the media picker keeps its form. The comments that mention 25 should probably still be checked for drift. A test should confirm that adding is allowed at 24 tags and refused at 25, and that the picker receives 10 and 10 minus the selection size.